The speed-check state store, the lesson and theme media download helpers, and the analytics event details all refer to date-time types and calls through short, unclear names such as `u`, `c0`, `J` and `b`. Nobody can tell at a glance what type a field holds or what a call does. These should read as the actual ThreeTen backport types and methods (`ZonedDateTime` and its formatter). The goal is code that reviewers can follow and that stays consistent across these places.

Right now `SpeedTestStateStore.State` holds `checkTime` as a `u` built through `u.c0(o.c.a.f_2.J(...), o.c.a.a.d().a())`. The accompanying comment describes this as turning a stored millisecond value into a date-time in the default zone. On write it stores `u.Z().K()`, and `toString` formats through `getDateFormat().b(...)`. None of these names says what it is, so I want them spelled out in ThreeTen terms. On read that means `ZonedDateTime.ofInstant` with `Instant.ofEpochMilli` and `Clock.systemDefaultZone().getZone()`. On write it is `ZonedDateTime.now()` converted to an epoch value, and `format` replaces `b`.

The same type and formatter are used in the same way elsewhere, so this can't be a one-file change. The `lastActionDate`/`lastModifiedDate` parameters in the media request helpers (`requestSound`, `loadImage`, `loadVideo` and others) need the same treatment, as do `EventDetails` and its `Builder.withDate`. Otherwise signatures and callers won't line up. Their null checks and Range-header logic should stay exactly as they are. Any remaining users of the old import probably need the same update, and I should search for them. I'm leaving `lastCheckTime.e()` alone, since that isn't a date-time call.

I need to be careful about units. The read side interprets the stored long as epoch milliseconds. Whatever the write side puts into `lastCheckTime` has to use that same unit, or restored check times will be far off. Before settling on the conversion I'll confirm what the old write call produced. A test should pin this down by setting state after a successful check, reading `State` back, and asserting that `checkTime` is close to now. It should also cover the error path, where online is stored as false.